The retail loyalty bottom sheet depends on two in-house helpers, `ImageRequestBuilder` and `InstanceProvider`. They duplicate what the Coil image library and Dagger's runtime already provide. The rest of the codebase is being moved onto the library types, so this fragment should use the standard Coil request builder and Dagger instance factory. The goal is fewer parallel abstractions. The sheet's behaviour must stay exactly as it is.

In `RetailLoyaltyFragment`, the Dagger component gets its `RetailLoyaltyViewModelProvider` from the fragment args wrapped with `InstanceProvider.of(args)`. The loyalty image is loaded by building an `ImageRequestBuilder(context)`, setting `data` to the image URL and the target to the image view, then enqueueing the built request on `context.loadImage()`. Other fragments and composables are switching from `ImageRequestBuilder` to `ImageRequest.Builder` with the same `data`/`target`/`build` usage, so the Coil builder probably has the same surface here. For the args, Dagger's `InstanceFactory.create(args)` does the same job as the in-house wrapper. I'd rather use it than write another provider, because the generated component is Dagger-shaped anyway. I still need to check that `RetailLoyaltyViewModelProvider`'s first parameter accepts a Dagger `Provider`/`Factory` and not the old wrapper type.

The change is mostly imports and two call sites. The navigation and analytics providers and the trailing argument stay as they are. One thing to watch is nullability. `InstanceFactory.create` rejects null, so if `args` can ever be null the old wrapper may have been more lenient. That needs a look. A test should confirm the sheet still builds its view model from the passed args. It should also confirm that a non-empty image URL makes the image view visible and enqueues a request aimed at it. I'll remove the old unused imports, and grep for remaining users before anyone deletes the helper classes.